VotingItemClickListener still imports UserSession from the old app.talent.core.session package and returns the unit value through the short r0.k.a name. Other screens now use app.resource.session and kotlin.Unit.INSTANCE, and this listener should match them.

Today VotingItemClickListener pulls UserSession from app.talent.core.session. The neighbouring fragments and handlers now import it from app.resource.session, so this import is out of step and probably no longer resolves once the old package is gone. The method a also assigns its unit value from r0.k.a, while the related handlers return kotlin.Unit.INSTANCE. I'm making two edits here: repoint the import, and take the unit from kotlin.Unit.INSTANCE.

I'm leaving the local variable typed as r0.k and the class still extending r0.p.c.i and implementing r0.p.b.b. NoOpIntHandler keeps r0.p.b.b too, so the narrow edit fits. I still need to check that kotlin.Unit is assignable to r0.k before relying on it. The action branches and the rule that a missing view only returns unit do not change. A test should confirm that a click with no view still returns the unit value without navigating, and that the class compiles against the new UserSession location.